The DAO classes (categories, soft, soft categories, question types, notices, config) all get their SQLite handle from `DatabaseManager` through `getDatabase2()`. It is unclear what the "2" means or how it differs from the manager's plain `getDatabase()`. That leaves readers unsure which handle is the right one, and new code is likely to copy the odd name.

Every DAO should reach the database through the single standard accessor. Queries, inserts, updates, deletes, sequence resets and transactions must behave exactly as they do today.

In `CategoryDao`, every method starts the same way. `hasChildren`, `getCategory`, the listing methods, `insertCategory`, `updateCategory`, `clearCategories`, `applyNewVersion`, `countNewByParent`, `countNewVersions`, `resetSequence` and the method that builds `ContentValues` from name and desc each ask `DatabaseManager.getInstance()` for `getDatabase2()`. They then call `rawQuery` or `execSQL`, or insert and update through `ContentValues`. Nothing in these methods depends on the suffix. They only need an open `SQLiteDatabase`. The same pattern runs through `SoftDao`, `SoftCategoryDao`, `QtypeDao`, `NoticeDao` and `ConfigDao`.

The need is consistency, not a fault in any query. Having the DAOs go through a suffixed accessor suggests a second database or a special mode, and the name does not say which. I want one obvious entry point. So I point every call site at `getDatabase()` and leave the SQL, the cursor handling and the logging alone.

I could keep `getDatabase2()` and have it delegate, or wrap access in a small helper in each DAO. Either would keep the unclear name alive or add a layer the DAOs do not need. A direct rename of the call sites is mechanical and easy to review. Before I do it, I still need to confirm in `DatabaseManager` that `getDatabase()` opens the same database file with the same open and close behaviour as `getDatabase2()` does now. If they differ, for example one being read-only or one being a fresh helper instance, this is not a pure rename. I would have to resolve that first.

Some pairs of calls only work if they reach the same database:
- **Category clearing.** `clearCategories` runs `DELETE` and then calls `resetSequence`, which updates `sqlite_sequence`. Both fetch the handle separately, so both must resolve to the same database or the counter reset lands elsewhere.
- **Question types.** `QtypeDao` has the same delete-then-`resetAutoIncrement` pairing.
- **Notices.** The insert method in `NoticeDao` begins a transaction on one handle and must commit or roll back on that same handle.
- **Soft categories.** `SoftCategoryDao.insertAll` has the same requirement as the notice insert.
- **Config.** `ConfigDao.deleteConfig` nulls its cache after deleting. That stays as it is, and the next `loadConfigs` must read from the database the delete hit.

Beyond `CategoryDao` and the five DAOs named above, I need to search the project for any remaining `getDatabase2()` callers and switch them too. Only after that can the old accessor be dropped without breaking compilation. Whether to remove it at all is a separate decision once nothing uses it.

A test should pin down that behaviour is unchanged after the switch:
- An inserted category with id 0 or below gets an assigned row id written back.
- After `clearCategories`, the next insert numbers from 1 again.
- `getCategory` returns null for a missing id.
- `hasChildren` and `countNewVersions` count as before.
- A batch of notices inserted in one transaction either all lands or, on an exception, none does.
- `countUnread` still counts only rows with `notice_have_read` equal to 0.
- A compile-level check that nothing still references `getDatabase2()` closes it out.